In the store app's 订单管理 (order management) list, pull-to-refresh and load-more work only once. After the first pull down or pull up, the list stays in its refreshing or loading state, and further pulls do nothing. A store with more orders than fit on one page cannot reliably page through them, and a store owner cannot refresh to see new orders. The list should reload when pulled down, load the next page when pulled up at its end, and return to an idle state after every load, whether it succeeds or fails, so it can be pulled again.

The order list is an OrderListFragment inside StoreOrderManagerActivity, and it is built on BaseMvpFragment. That base class finds refreshLayout in initView and offers an empty loadMore() hook, but nothing in it ever tells refreshLayout that a refresh or load-more has finished. The presenter probably reports the end of a request through hideLoading(), for both success and failure. If that call never reaches the refresh layout, the header or footer keeps spinning and the layout ignores later gestures. That fits what users see: the list can be pulled only once.

I'll override hideLoading() in BaseMvpFragment so it calls finishRefresh() and finishLoadMore() on refreshLayout. I could instead add finish calls to each fragment's data callback, or split them by whether the request was a refresh or a load-more. But every list fragment shares this refresh layout, and hideLoading is the common point that success and error paths probably both reach. Fixing it once in the base class covers all of them. Calling both finishes together should be harmless when only one is active, though I should check that the library treats an idle finish as a no-op. I also need a null check, because hideLoading could run before initView has assigned refreshLayout. Subclasses that already override hideLoading still need a look, since they would bypass this code unless they call super.

The test logs in to a store, opens 订单管理, and adds ten extra paid copies of an existing order so there is more than one page. It then simulates real drags on the decor view. A pull down should leave 10 rows. After scrolling to row 9, a pull up should give 12. After scrolling back to the top, another pull down should give 10 again. That last pull is the real check that the list no longer stays stuck refreshing.